Several Robolectric UI tests each carry their own private copy of the same helper. It walks the app's started intents, keeps the data string of every ACTION_VIEW intent, and clears the list afterwards. The copies have already started to drift in name (viewedUrls in one test, openedUrls in another). Any fix to how intents are gathered would have to be made three times. The test harness should offer one shared way to ask which URLs the app has opened since the last check, and these tests should use it.

Today RateAppTest, ParentsAreaTest and PushMessageTest each define a static helper that takes an App and reads its public startedIntents list directly. The helper filters for Intent.ACTION_VIEW, collects getDataString(), and clears startedIntents so the next assertion only sees new URLs. The logic is identical in all three. The only difference is the helper's name, which is openedUrls in the push message test. The helper also relies on startedIntents already being populated when it runs.

I'll move this into an instance method on App, next to the existing private collectIntents(). Having the method call collectIntents() first means a caller no longer depends on some earlier harness action having drained pending intents. That likely matters in cases like the push message test, where the URL is opened during App construction or pauseAndResume. A shared static utility that takes App as a parameter would also work, but it would still have to reach into App's internals. Keeping it on App lets it use collectIntents() directly.

The clear-after-read behaviour has to stay, because the tests assert sequences such as a news URL followed by an empty list. Each test class then drops its private helper and calls the method on the App. RateAppTest and PushMessageTest no longer need the ArrayList import. I should check whether the Intent imports in the tests are still used elsewhere in those files. The existing assertions are the check: one URL after a tap, an empty list after resume, and an empty list for a fresh App built from an already-handled message.